Tapping the favourite icon on a search result does the opposite of what it shows. A result that is already favourited gets added again, and one that is not favourited gets removed, so users cannot favourite or unfavourite anything from search results. The same inverted behaviour turns up in the other content lists that offer a favourite toggle. Tapping the icon should add an unfavourited item and remove a favourited one, everywhere the toggle appears.

In the click handler of SearchResultsAdapter, the code checks canFavourite and then asks isFavourite. When the cell is already a favourite it calls addFavourite on the searchResultID, and otherwise it calls removeFavourite. The branches are simply swapped, so the fix is to call removeFavourite when the cell is favourited and addFavourite when it is not. I could negate the condition instead, but swapping the two calls keeps the `== true` check reading the same way as the icon logic above it, where isFavourite picks ic_favourited. The same inversion exists in ContentAreaAdapter.toggleFavourite, in the favourite handling of BaseContentWidgetAdapter, and in ExtendedContentAdapter, so I am fixing those in the same pass.

While I am in this file, I am also switching it to the cell state's property accessors: isSectionBestBet instead of getIsSectionBestBet(), and searchResultIsBestBet and canFavourite instead of the is-prefixed forms. This probably goes along with the state class now exposing plain properties, which the other adapters and presenters have to follow too. Nothing should change in behaviour beyond the toggle; the visibility reset on recycled holders stays as it is. A test should tap a favourited and an unfavourited cell and assert that removeFavourite and addFavourite, respectively, are called with the right ID. It should also check that a cell with canFavourite false triggers neither call.